The greetings view model no longer builds cleanly, and tapping a greeting card does nothing useful from the screen's point of view. Some code still calls a helper by an old name, the tag list is treated as never null even though the fetch can come back empty-handed, and a card tap is sent straight into a helper instead of reaching the screen that shows the cards. I want the model to compile again, the tag chips to load without crashing when no tags are returned, and a card tap (the card plus its view) to reach the screen so it can open personalisation.

Right now `init` wires `cardsAdapter.cardClickListener` to `appHelper::onCardClicked`. `onFilterSelected` and the `Pager` builder both use `mAppHelper`, while everything else uses `appHelper`. The two names don't agree, so `mAppHelper` is probably a stale name that no longer resolves. That needs checking against the constructor. `socialRepo.cardActiveTags()` is mapped directly, but its result is probably nullable, so calling `map` on it either fails to compile or would throw when the call returns nothing. The click path has its own problem. Even if the helper method still exists, a view model is the wrong place to start navigation, because it holds no Activity or Fragment.

So I'll switch both `mAppHelper` uses to `appHelper`, and guard the tag result with `orEmpty()`. With no tags, the chip list is then just the selected "All" entry and `tagsLoaded` still turns true. For clicks, I'll expose a `MutableLiveData` holding the tapped card and its view, and set it from the adapter callback. The fragment then observes it and does the navigation or the shared-element transition itself. I'm typing it as `Pair<Any, Any>` for now because I'm not yet sure of the adapter callback's exact parameter types. That loses type safety, so the observer has to cast, and I may tighten it once I check the adapter.

The fragment needs a new observer for this, and that isn't written yet. A plain `MutableLiveData` replays its last value to a new observer, for example after a rotation, so the observer probably needs to clear or consume the value to avoid reopening personalisation. That still needs a look. A test should pin down three things. An empty or null tag response yields only "All" with `tagsLoaded` true. A card tap sets `cardClicked` to that card and view. The filter path logs through `appHelper.analytics`.